The search screen's ad banner is built on the old AdItem model. The rest of the app is moving to a single advertisement model that is shared by the home adsense groups and the category ads. The search screen needs to move too, so that it keeps compiling and tapping the banner still opens the ad's link.

Right now SearchFragment keeps an AdItem in its `item` field. The banner's click listener calls LinkOpener.getInstance() and then LinkOpener.open(activity, item.getUrl()). The shared model package now has an Adsense class: an image plus the link it opens, described as the type for home adsense groups and category ads. So this fragment should hold that type. Adsense exposes getLink() and getImageUrl(), not getUrl(), so the click handler has to call getLink(). The LinkOpener calls stay as they are. The field is still created empty with `new Adsense()`, as before. Because nothing populates it, getLink() probably returns null until something fills the field. I should check where `item` gets assigned from a server response, and whether anything still references AdItem.

I'm not adding a getUrl() alias to Adsense just to keep the old call compiling. Elsewhere in the app, BannerItem and PHOTO use getUrl() with their own meanings, and a second name for the same value would blur what the advertisement class offers. Adsense.fromJson gives an empty string for a missing "url" key and null for null input. That means a parsed ad with no url passes "" to LinkOpener.open, so it's worth checking how open handles an empty link. A test should pin down two things: tapping the search banner passes exactly the parsed "url" value to LinkOpener.open, and a missing url arrives as "".